When the WeChat pay response for an order is missing a field, nothing is sent and nothing is shown, yet the payment-in-progress and trade-status-check flags stay set. The failure should leave no stale state behind and should tell the user that the payment info could not be fetched.

In PayOrderIDViewModel's WeChat pay path, once WeChat is confirmed open, the code sets isClickCzBtn and isCheckTradeStatus to true inside the try. Only then does it parse the response JSON and build the request. If a key is missing, getString throws JSONException before wxApi.sendReq runs. The catch only prints the stack trace, so both flags stay true with no payment under way, and the user gets no feedback. Probably the next screen resume then checks a trade that never started.

I keep the flags where they are and lower both in the catch, then show a normal toast, "支付信息获取失败，请稍后重试". Moving the flag assignments after parsing would also work, but resetting in the catch is the smaller change. The comment above the try also needs rewording. The same pattern sits in the other pay view models and gets the same fix, except that they show an error toast. A test should feed JSON with a missing key and check that no request is sent, both flags are false, and the toast appears.